When searching inside an open book page, hits are not marked one by one. The whole page ends up wrapped in a single highlight, and the hits carry no numbered id. So the reader cannot scroll to a chosen result. Each hit should be marked in the page's original text and numbered from 1 through the page, in ASCII digits, matching the numbering the book search gives a chapter's hits.

Today the loop in the page search has two problems. It searches a normalizeArabic copy of the HTML, but it splices ranges into the original text, so on vowelled Arabic the offsets probably drift. formatSegment returns the hit unchanged, because its format string is just "%s". Then the loop reassigns htmlContentText to one highlight span around the entire highlighted text. The result is that the whole page gets wrapped again on every hit, and no hit gets its own marker. I'll have formatSegment produce a span with id search_N and class search_highlight around the segment. The numbering comes from the running highlightCount. I'll format with Locale.US, because under a Persian default locale %d would give digits that the reader's lookup of search_N would not match. The loop will just take highlight.highlightedText. It resumes from highlight.range.end + 1, and the range covers the inserted span, so a hit is never matched twice.

I'll search htmlContentText directly. findMatch then has to find diacritic-insensitive hits in the original text on its own, and that still needs a look. The test should pin down several things. On "<p>a light, a light</p><p>light</p>" the hits should be numbered 1, 2 and 3 under a "fa" default locale. "الله" should mark "اللَّهُ" in Normal mode. "اللَّهِ" should match in WordByWordDiacriticInSensitive mode, and it should leave the verse untouched in Normal mode.